The cartoon result screen no longer lines up with the rest of the cartoon module. Its presenter contract has moved, and the presenter now names its entry points for reading intent extras and fetching the template list differently. The tracker check and the template list adapter have moved as well. The screen also loads images, starts its task observer and logs its show event through helpers with unclear names. It should work against the current presenter, tracker and list adapter, with readable Glide and coroutine calls. Loading, result, retry and template behaviour should stay as it is.

Today `CartoonCreateView` imports `CartoonCreateContract` from a `cartooncontract` package. In `initView` it calls `presenter.onViewInit()` and `presenter.loadTemplates()`. The contract now lives in the `contract` package and declares `loadIntentExtras()` and `fetchCartoonTemplateList()`, so both calls are stale. The presenter itself reads the intent in `loadIntentExtras` and fetches templates in its own method, so I need to call those names and import the contract from its new home. The show event is gated on `AnalyticsHolder.instance`. Elsewhere the module now checks `AppConfig.tracker`, so the screen should gate on that and log through `AiPhotoHolder.logEvent` with the same event name and a null bundle.

Image loading happens in three places: the result layers in the result state, `ivOrigin` in the loading state, and `ivOriginRetry` in the reload state. Each goes through chains like `c_2.e(activity).f().P(uri)` followed by a cast to `m_2`, `.c()` and `.J(view)`, and the names say nothing about intent. From how they are used, `.c()` is probably the centre crop and `.J` the into-target. I'll rewrite these as `Glide.with(activity).load(...).centerCrop().into(...)` and type the request as `RequestBuilder`. The old chain also has a `.f()` before the load, and I can't name what it does. Dropping it may change the loaded resource type, so that needs a look on device. The branching stays as it is: on API 29 or higher the uri is used when it is non-null, and otherwise the path is. The `Intrinsics.checkNotNullExpressionValue` calls also stay, and with a non-null builder they are harmless.

The task observer is started with `br.d_2.f(so.b0_2.u0(fragmentActivity), null, new CartoonTaskObserverJob(this, null), 3)`. I read this as a launch on the activity's lifecycle scope with default context and start. A direct `BuildersKt.launch` on `LifecycleOwnerKt.getLifecycleScope(fragmentActivity)` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT` states that plainly. Writing it as Kotlin is the other option, but the rest of this class is Java and should stay so. `CartoonTaskObserverJob` then needs a constructor that takes only the view, so that class has to change too. When there is no fragment activity, nothing launches and the screen stays in loading, as before.

The template list moves from `RecyclerSetup`/`SetupAdapter` to `MultiTypeAdapterKt.setup` returning a `MultiTypeAdapter`. `TemplateListSetup` now registers `CartoonTemplateDelegate` for `AiCartoonTask` with a horizontal layout and an empty item list. The field type changes with it, and any code that pushes templates into `templateAdapter.items` should be checked against the new adapter. The stale `com.applovin.exoplayer2.b0_2` import goes away. The download click listener keeps its current, oddly named `f_2` class. I'm not touching it here, but it still needs a look.

Several edge cases need care. The intent extras must be read before any image or template call, since `getMediaInfo()` stays null until then. The order in `initView` is kept: log, read extras, set up the toolbar, start the observer, set up the list, fetch templates. A null `MediaInfo` still skips the origin and retry images. Either null layer view still skips its own load.

A test should pin a few things down. The show event fires only when `AppConfig.tracker` is non-null. `loadIntentExtras` runs before `fetchCartoonTemplateList`. The adapter is installed on `rvTemplateList` with a horizontal layout. On API 29 and above, a non-null uri is loaded, and otherwise the path is. Tapping an unselected template with a successful result shows it, while any other unselected template shows loading and submits it.